Nothing in the test suite covers how the main window ends the program. Choosing Quit, or closing the window, should write the properties file and then exit with status 0. Neither path is exercised today, so a regression that skips the save or exits with the wrong code would go unnoticed. Both exit paths need to be pinned down by a test.

MainWindowTest drives the QSI frame through Gui helpers. It covers menus such as the memory usage toggle but never the exit paths. Both Quit and the window-destroy event probably end in System.exit, which would kill the JUnit run, and that is likely why they have been left out. To test them I have to catch the exit without letting it happen. I install a SecurityManager that permits everything else and, in checkExit, records the status and throws a SecurityException. assertThrows then confirms the throw came out of the action. The finally block resets the manager to null so later tests are not affected. The other option is to change the production code to route exits through an injectable hook. That would be a larger change, and this change touches only the test file.

For each path I delete QSI.prop first and then check that its first line reads "#QSI properties". That way the file has to be freshly written by that path and cannot be left over from the other one. Quit goes through Gui.act. The close goes through postEvent with Event.WINDOW_DESTROY, matching the old AWT event model the frame probably uses. At the end I assert that the exits list equals List.of(0, 0): exactly two exits, both with status 0. The list is checked outside the finally, after the manager has been restored.